The word test screen has no test covering a change of test mode partway through a test. Once a learner has answered several questions, picking a different mode from the dropdown menu should not silently throw away their progress. The screen should first ask whether to abandon the current test and restart in the new mode. If the learner declines, the progress counter and the selected menu row should stay as they were. If the learner confirms, the test should restart from question one in the new mode. We want this behaviour pinned down by a test.

The existing screen tests drive WordTestActivity through Robolectric. A static map named CHINESE pairs English words and sentences with their Chinese meanings, and tests answer questions by clicking the slot that holds the matching meaning. The map now holds only four words and four sentences. A mid-test mode change needs several questions answered first, and the shuffled questions may draw on vocabulary such as egg, fish, China and hand. Without those entries a lookup can return null and slotOf will fail. So I am extending the word table with those four pairs. I am assuming the word list the test opens with, unit 1 under "全部单元", yields eight questions. That is inferred from the progress text the activity shows, and I still need to check it against the fixture data.

The new test opens the activity and answers four questions correctly, waiting about a second after each so the pager can advance. It then asserts the progress tip reads "5/8". Next it chooses mode 1 through the existing chooseMode helper. I expect a MaterialDialog titled "您确定要中断本次测试，更换测试模式重新开始吗？". I check the title with the title helper rather than trusting the dialog type alone, because the wording is the user-facing contract.

On the negative button, two things must stay put: the progress must still read "5/8", and the DropDownMenu with id menu must still report row 0 via getSelectedRow(0). This catches a subtle failure where the menu visually switches even though the test did not restart. That check is why the DropDownMenu import is needed.

On the positive path I pick mode 1 again, confirm, and idle briefly so the restart can settle. Then I assert the progress reads "1/8". I also assert the new first question's title is a Chinese meaning, a value in CHINESE rather than a key, which is my reading of what mode 1 does; the mode mapping is worth a check. Choosing the fifth question as the trigger point is deliberate: it is far enough in to make the confirmation meaningful.